When the user moves on from a field, the data-entry screen only repairs an address field. Related fields stay out of step: dropdowns and related radios keep a stale filter, and checkbox decisions are not carried over. The whole list should be reconciled, published, and the screen closed.

Right now the LinkEvent.SYNC_RELATED branch launches SyncRelatedFieldsContinuation, which does nothing but call syncAddressField at uiState's currentPosition. I am turning that step into a suspend extension, syncRelatedFields. It restores the current field from savedItems. For a RADIO_SUBJECT it pushes the saved dropdownFilterId onto every DROP_DOWN and RELATED_RADIO, in both the snapshot and savedItems, so later syncs start from the new id. A current dropdown or related radio reverts the radio subjects, and checkbox decisions go to savedEntries matched by title. From Java I launch it as a Function2 lambda that calls SyncRelatedFieldsContinuationKt.syncRelatedFields with the continuation. The Kotlin steps still use syncAddressField, so it moves to its own file.

SaEditTextItem is Java and needs a named-argument copy helper. The new function indexes the position without syncAddressField's bounds guard, so I still need to check when this event can fire. Tests should cover filter propagation into savedItems, the radio-subject revert, and title-matched checkboxes.